Some parameter names in this custom view mislead readers. drawArc calls its third parameter end, but it is a sweep in degrees, not an end angle. decreaseStep takes a value called angle, but it is a number of steps subtracted from the selected value. Rename these so the names say what the values mean, with no change in behaviour.

In drawArc, the third argument goes straight to mPath.arcTo as the sweep. The inner arc then starts at start + end with a sweep of -end, and the guard skips drawing when end is not greater than 0. All of this treats the value as a sweep, yet the name end suggests a closing angle. A caller could easily pass an absolute angle and get a wrong ring segment. In decreaseStep, the argument is subtracted from mSelectedValue, and the comment speaks of "a step of 3", so angle is also the wrong name. It is a step count.

I am only renaming: sweep in drawArc, including the @param tag and every use, and steps in decreaseStep. The logic stays as it is, including clamping below 0 and skipping the decrement listener there. Since these are parameter names, callers do not have to change. It is probably worth checking whether any sibling method such as an increase counterpart has the same naming problem. There is no behaviour change, so the existing tests should pass as they are.